Repository network calls each have to set up their own threading and error handling. Without a common path, a call can run on the wrong thread or surface a raw failure instead of the error the screens show. Every request should behave the same way.

The helper object l_2 holds only small utilities: steps for writing JSON and list access such as k, which returns the element a given number of places from the end. It has nothing for Rx requests. So each repository that wraps a Single has to repeat subscribeOn(Schedulers.io()) and then apply CheckAccountTransformer itself, and a call that leaves either out drifts. That is probably one cause of requests with the wrong threading or raw failures. I am adding a generic static function i that takes a Single<T> and applies both steps in that order.

I keep T bounded to Any, which fits Single, and I put it in this existing helper object rather than a new one because repository code already calls into it. The new ad-config mapping (c_2.r) is probably fed by such a request, so those repositories need to route their calls through it. A test should check that subscription happens on an io thread and that an error passes through CheckAccountTransformer.